The database manager only pairs an open with a close made on the same thread. When work opens the database on one thread and closes it on another, that close is ignored, so the open count never returns to zero and the shared database stays open for good. Opens and closes should balance whichever thread makes them. A close that follows a failed open must still match that open.

Today `openDatabase` counts an open only after `getWritableDatabase` succeeds. It bumps both `openCount` and a per-thread `threadOpenCount`. `closeDatabase` returns early when the calling thread has no recorded opens. That guard lets a close after a failed open do nothing. It also throws away every close that runs on a different thread from its open, and `openCount` leaks upward. I want to drop the thread-local and count globally. To keep the failed-open case balanced, I increment `openCount` before calling `getWritableDatabase`. Then the close that callers run in a finally, even when the open threw, takes the count back down. With `database` still null, it closes nothing. I also simplify the reopen check to `database == null`. That assumes `closeDatabase` resets `database` to null after closing it, which I still need to confirm. The callers also need a look: each one must really close in a finally, including when the open throws.

The trade-off is that an unmatched extra close is no longer absorbed. It would drive `openCount` below zero, so the pairing rule in the class comment becomes a hard contract. Tests should cover several cases. An open on one thread followed by a close on another should close the database. A throwing open followed by its close should leave the count at zero, and a later open should still work. Two opens followed by one close should keep the database open for the remaining user.